When no configs are stored, the splash screen can end up with a null config list instead of an empty one, so startup code that reads it can crash instead of reaching the main screen. Separately, when logging out gets a 401, the app just resends the logout request, which can repeat without end. A 401 should instead clear the local user and restart the splash, like any other failure.

Right now GetConfigs reloads from ClsSharedPreference whenever the static CONFIGS is empty, or is null while the context is non-null, and assigns whatever getListConfigs returns. If nothing is stored, that is probably null, so an empty list gets replaced by null and a later caller calling size() or iterating it throws. I want to keep the existing list when the stored value is null and only take the stored list when there is one. Returning an empty list is enough for the splash to carry on to Act_Main. I'm leaving the rest of the reload condition as it is for now.

In SetLogOut, a 201 goes to Responce_logout, but a 401 calls SetLogOut again. If the server keeps answering 401, this loops forever and the user is never logged out. I'll route the 401 to onServerFailure_logout with the response body and update the doc comment to match. I still need to check that onServerFailure_logout clears the user and restarts Splash, and that it copes with a null body, because an error response usually has none.

For tests, clear the list returned by getConfigs2, then check that GetConfigs returns an empty list rather than null and that starting Splash lands on Act_Main.